Some comments in the video player view are misleading or add nothing. One says the surface buffer uses PixelFormat.TRANSLUCENT, but the code sets PixelFormat.TRANSPARENT. Others just repeat the constant on the next line, such as Gravity.CENTER and STREAM_MUSIC. Readers should be able to trust the comments, and comments should explain intent rather than restate the code. Behaviour must not change.

Right now `holder.setFormat(PixelFormat.TRANSPARENT)` sits under a comment that names TRANSLUCENT. That is an actual contradiction, and someone could easily "fix" the code to match the comment. The comment adds nothing true, so I drop it rather than correct it. The "STREAM_MUSIC." comment above `setAudioStreamType(AudioManager.STREAM_MUSIC)` only echoes the argument, so it goes too. The gravity comment has a useful part, the explanation that leftover space from the aspect-ratio fit is split evenly. I keep that part and reword the start to "Centred" so it no longer repeats `Gravity.CENTER`. The comments about asynchronous surface attachment and the NullPointerException ordering explain real constraints, so they stay.

The same cleanup goes on in the touch handler and the permissions contract, where comments spell out raw numeric values of framework constants. Nothing executable changes here: the layout params, gravity, surface format and audio stream type all stay the same. A test therefore has no new behaviour to pin down. Beyond the build still compiling, the useful check is that the view still lays out centred and plays audio as before.